The SetXattrsRequest builder in com.peldavik.proto, like several other message builders in the package, does not compile. It refers to protobuf's nested types by names such as Descriptors$FieldDescriptor, GeneratedMessageV3$Builder and AbstractMessageLite$Builder, and the Java compiler does not accept those as source names. The module therefore cannot be built, and nothing that depends on these messages can be used. The builders should compile against the protobuf runtime and behave as they do now. They should also stay readable and consistent with the sibling builder classes.

The builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder. It then uses those names in its extends clause, in the getDescriptor and internalGetFieldAccessorTable signatures, in the BuilderParent constructor, in the reflective overrides (setField, clearField, clearOneof, setRepeatedField, addRepeatedField), and in the bulk add path, which calls AbstractMessageLite$Builder.addAll. The method bodies themselves look sound. The problem is only how the types are named.

The cause is that a dollar-joined name is the binary name of a nested class, not its canonical name. In source, javac resolves imports and type references by canonical name, which for these types is Descriptors.Descriptor, GeneratedMessageV3.Builder and so on. None of the imports resolve, so the superclass, the parameter types and the static call all fail. The class's own name, MRCLOWLEVEL$SetXattrsRequest$Builder, and the sibling names it refers to are a separate matter. They are referenced consistently across the package and I am not touching them here, even though the form is unclear.

The obvious alternative is to rewrite each import to its dotted nested form, for example import com.google.protobuf.GeneratedMessageV3.Builder. That breaks down because two of the nested types are both simple-named Builder: GeneratedMessageV3.Builder and AbstractMessageLite.Builder. Importing both would make Builder ambiguous, and one of them would have to be written fully qualified anyway. I will instead import the outer types Descriptors, GeneratedMessageV3 and AbstractMessageLite, and refer to the members as Descriptors.FieldDescriptor, GeneratedMessageV3.BuilderParent, AbstractMessageLite.Builder and so on. That removes the clash, keeps the owning class visible at each use, and cuts the import block from seven lines to three.

A few details need care. The superclass stays the raw GeneratedMessageV3.Builder, just as it was raw before. Adding type arguments would change the signatures of the overrides and goes beyond what is needed to compile. The static AbstractMessageLite.Builder.addAll call is inherited through the builder hierarchy, so it should remain accessible from this subclass. I want the compiler to confirm that rather than assume it. The comment above that call, about elements being added in order and a null element throwing part way through, still describes the behaviour, so it stays. No @Override annotation, cast or return type changes.

The same naming pattern appears in the ListSnapshotsResponse builder, the MRCDATAMODEL FileLayout builder and the FILEDATAMODEL FileLayout builder. Those get the identical treatment so the package builds as a whole. It is probably also present in further builders in the package, and I will search for any remaining dollar-form protobuf imports. Any other protobuf nested type, such as a Descriptors enum or an inner interface, needs the same fix. The imports of CodedInputStream, ExtensionRegistryLite, Message, RepeatedFieldBuilderV3 and the java.util types are top-level and need no change.

The first check is that the whole package compiles. Beyond that, a test should build a SetXattrsRequest with several key-value entries through the bulk add method and confirm order is preserved. It should also set and clear a field reflectively through setField and clearField using a FieldDescriptor from getDescriptor, and check that getDescriptorForType returns the same descriptor as the static getDescriptor. Finally, it should serialize and re-parse the message to confirm the builder round-trips.